The comment detail screen calls its pull-to-load-more layout through two unclear single-letter methods: `a(...)` to register the load-more listener and `b()` to end the loading state. A reader cannot tell what these do without looking them up, and they may not match the refresh library's public API, which risks build or upgrade problems. The screen should use the library's named API to register load-more and to finish loading. Pagination and error handling must behave exactly as they do now across all five tabs: all, good, middle, bad and with-pictures.

Right now the activity registers an OnLoadMoreListener on `refreshLayout` through a method called `a`. The listener switches on `selectedTab`, bumps only that tab's page counter, and requests the next page with the same filters `switchTab` uses. Every response callback (success and failure, for the all, good, middle, bad and picture lists) ends the same way: `refreshLayout.b()` and then `loadingView.hideLoading()`. The failure paths also step their page counter back by one, guarded by `> 1`, before those two calls. From the listener type and where it is called, `a` is probably the load-more registration. From its placement after every reply, `b` is probably the call that ends the load-more animation. But the names themselves say nothing, and it is unclear whether the layout class's public API even has them.

The fix is to call the library's named methods, `setOnLoadMoreListener` and `finishLoadMore`. These match the `OnLoadMoreListener` and `RefreshLayout` types already in use, so the intent reads directly from the code. I considered wrapping the calls in a small helper inside the activity, since the pair of finish and hide calls is repeated ten times. That would be a bigger restructuring than this task needs. Keeping a one-to-one rename keeps the review trivial and leaves the callback structure alone.

The edge cases are about ordering, not logic. `finishLoadMore` must stay before `hideLoading`, and it must stay on both the success and the failure branch of every tab. Otherwise the footer spinner can stick after an error. The page decrement on failure stays exactly as it is, including the `> 1` guard. The "没有了哦" toast on empty results also stays, and so does the `switch (selectedTab)` in the listener. I also need to confirm that the `RefreshLayout` implementation the project depends on really exposes the no-argument `finishLoadMore` and `setOnLoadMoreListener`. If it doesn't, this won't compile. Any other screen that still uses the single-letter forms deserves a look, but nothing here depends on that.

For verification, a test or manual check should show that scrolling to the bottom on each tab fires exactly one request for that tab's next page. The footer should close after both a successful reply and a failed one. A failed load should leave the page counter where it was before the attempt, never below 1. Reaching the end should still show the toast and end the loading state.